Two problems on the Telrovan fund buy screen. First, every time the front data loads again, the amount field picks up one more text watcher, so each edit gets handled several times. Second, tapping "change payment" before the front data has loaded crashes the app. The amount field should react once per edit no matter how often the data loads, and an early tap should simply do nothing.

The method that fills the screen from the loaded data sets the tips text, builds the quick-input buttons and then calls addTextChangedListener with a new AmountTextWatcher on inputNumEditText. A click listener is replaced when set again, but text watchers pile up. So if that method runs more than once, probably on a refresh or a retry after a failed load, each keystroke runs the formatting and validation logic several times. Removing the old watcher would mean keeping a reference to it. Moving the registration into setup code that runs once would need a look at how the screen is set up. A private boolean, amountWatcherAdded, that guards the registration is the smallest fix. The watcher gets only the activity and the edit text, not the data, so keeping the first instance after a reload loses nothing. The read checkbox listener is simply replaced each time, so it can stay as it is.

In onChangePaymentClick, buyFrontData!!.planId throws when the user taps before the data arrives, and the existing comment says it throws. I'll use a safe call with an early return and update the comment to say the tap does nothing. Tests should check that loading the data twice still leaves one watcher, with one validation pass per edit, and that the click with null buyFrontData neither crashes nor shows the dialog.